The colour-mode flag on the number pad buttons and on the play background is named `xColor`, which says nothing about what it does. The setter is already `setColorMode`, so the field and its setter read as two unrelated ideas. Rename the field so it plainly means "colour mode is on". That keeps the drawing code in the play screen readable. Behaviour must stay exactly as it is.

Both `NumPadButton` and `Background` in the `Play` interface hold a protected boolean `xColor`. Each class sets it through `setColorMode(boolean col)`. `active()` reads it to choose between the colour image set and the plain one, and in `Background` that choice covers the `clue` images. The name is unclear and does not match its own setter. I am renaming the field to `colorMode` so it lines up with `setColorMode`. I am keeping the public setter name as it is, so no callers need to change, and I am leaving the logic alone.

The field is protected, so subclasses read it directly. `PlayUI` uses it when drawing the pad. It enlarges the bounds by 30% on each side and, for `dis[i]`, sets alpha to 127 and then back to 255. All of those references have to move to the new name or the build breaks. I will also update the Javadoc and the inline comments that mention `xColor`, and search the rest of the project for any other subclass that touches the field. No new test is needed beyond a clean compile. A quick check that the colour and plain pads still render the same would confirm nothing changed.